When GroupHARP's database connection fails, openDbConn only prints the IOException. thePConn stays null, and the caller later fails with a confusing error at createStatement. Connection failures should reach the caller directly, so the real cause shows up where the connection is opened.

Right now openDbConn loads the PostgreSQL driver with Class.forName and then calls Constants.initializeDBConnection. It catches both IOException and ClassNotFoundException and only prints the stack trace. If the connection attempt throws, thePConn stays null, and the caller's next createStatement call fails far from the real cause. I want the IOException to travel up to the caller. So I drop that catch and declare "throws IOException" on the method, and I update the doc comment to match. A missing driver is still only printed for now. That keeps this change narrow, and a missing driver probably shows up anyway when initializeDBConnection runs.

Because IOException is checked, every caller of openDbConn now has to catch it or declare it. I still need to go through those call sites in this class and decide how each one handles the failure, since otherwise they won't compile. A test should force initializeDBConnection to fail and check that the IOException reaches the caller, not a later null-pointer failure at createStatement.